The splash screen's state observer is out of step with the rest of the app. It uses the startup action names, the splash fragment's view field names and the in-house navigation helper, all of which the project is replacing. Other observers and listeners now use the standard androidx Navigation lookup. The splash observer needs to follow the same names and navigation path so the project builds and the splash screen keeps its behaviour. That behaviour is: go home on success, reveal the status area on error or a slow connection, and swap content groups on first run.

Today the observer has two kinds. Kind 0 handles a Boolean for HomeViews. Every other kind handles a StartupAction and ignores a null action. NAVIGATE_HOME calls NavigationHelper.findController on requireView() and navigates to R.id.action_splash_to_home. Any exception is only logged under "SplashFragment", so the splash stays up. SHOW_QR_CODE and SHOW_DEBUG_INFO both make statusView visible. SHOW_ERROR_STATE hides contentGroup and shows errorGroup. Each field access is null-guarded.

The need comes from the surrounding code moving on. The login observer and the login click listener are switching from app.nav.NavigationHelper to androidx.navigation.Navigation.findNavController. If this class were left on the wrapper, the dependency would stay alive for a single caller. The fragment fields are being renamed to loadingLayout, primaryGroup and secondaryGroup. The StartupAction constants now read GO_HOME, COMMON_ERROR, SLOW_CONNECTION and FIRST_RUN. I still need to check the enum and the splash fragment's declarations to confirm those exact names. I want to keep the behaviour per case unchanged: two reveal cases, one group swap, one navigation. So I'll rename rather than restructure. Merging the two identical reveal branches into a fall-through would be tidier, but it isn't needed here. I'll also update the comment so it names the new cases.

On edge cases, findNavController throws if no controller is attached, and requireView throws if the view is gone. Both still fall into the existing catch, which only logs. A test should check each action's visibility effect, including null-field tolerance. It should also check that a failed navigation logs without crashing, and that no references to app.nav remain anywhere in the project.